The more menu no longer fits the components it talks to. The account-deletion view model, the debug dialog, the debug preferences, the navigation view model and the two allowance dialogs have all changed shape, so the fragment breaks. The activate-allowance and invitation flows each need to open the right dialog. The metro card, personal lists and promotions shortcuts, and the result returned from the external navigation, each need to raise their intended navigation event. The goal is a more menu that builds and behaves as before: deletion results, debug unlock, shortcuts and allowance dialogs all work.

Today MoreMenuFragment is written against the older surface of its collaborators. It observes account deletion through deleteOnlineAccountViewModel.eventFlow(). It wires the debug dialog through setArticleListHost and setInteracter. After the "4573" password is entered, it stores the debug unlock with debugPreferences.setDebugMenuUnlocked(true). The three navigation-view-model shortcuts call emitMoreSelectionAgain, emitMoreSelection and emitMoreSelectionFromPromotions. A 1244 result code from the navigation activity calls onDallaBexFinished. The activate-allowance path builds IssueAllowanceFragment with setOnAllowanceActivated, and the invitation path builds AllowanceFragment with setOnDone.

Those collaborators now expose properties instead of setter methods, and the two allowance dialog classes have swapped roles. The cause of the breakage is in the collaborators, not in this fragment. The job is to follow them, not to add adapters or shims here. Keeping the old setters alive next to the new properties would leave two ways to wire the same callback, so I move the call sites over. That means the liveData property for the deletion result, crashListener and visibilityListener on DebugMenuDialog, and onAllowanceActivated and onDone as assignable lambdas.

For the allowance dialogs, showActivateDialog now builds AllowanceFragment, and showInvitationDialog builds IssueAllowanceFragment with the InvitationResponse. The helper signatures change with them. dismissDialogFragment and onDialogDismissed take AllowanceFragment, and dismissInvitationDialog takes IssueAllowanceFragment. The rest of each flow stays as it is: the show on childFragmentManager, executePendingTransactions, and the dismiss-listener removal that makes onDone a no-op through doNothing. I should check that each newInstance still accepts a nullable response plus the FirebaseSource. I should also confirm that onDone on the invitation dialog is still a plain () -> Unit that ::doNothing can satisfy.

On the navigation side, the events on navigationViewModel are remapped. METRO_CARD goes to emitMoreSelection, PERSONAL_LISTS to emitMoreSelectionFromPromotions, and PROMOTIONS to emitMoreSelectionAgain. onDallaBexFinished is no longer called. A 1244 result now goes through emitMoreSelectionFromPromotions, the same event PERSONAL_LISTS raises. I still need to check with the navigation view model that each emitter leads where the shortcut's label suggests. These names don't say much on their own, and a mix-up there would only show at runtime.

The debug unlock now writes debugPreferences.isSyncing = true. The property name is unclear next to the nearby comment, which says the unlock is stored before navigating so later taps go straight to the debug settings. I need to confirm that this is the flag the debug entry point reads when it decides to skip the password dialog. Otherwise the unlock would not stick.

Tests should pin down a few things. A deletion result posted to liveData reaches onDeleteAccountResult. Each of the three shortcuts triggers exactly one emitter on the navigation view model, and a 1244 result triggers emitMoreSelectionFromPromotions, while other result codes trigger nothing. The correct password sets the preference and navigates to the debug settings graph, while a wrong one shows the error toast and leaves the preference unset. The activate dialog dismisses itself when onAllowanceActivated fires. The invitation dialog shows with the response it was given.